The workbook model's accessors have been renamed, including the one that reports whether the Save As dialog should be shown. The workbook event class still uses the old name, so it no longer builds. It needs to use the renamed accessor and keep the same before-save behaviour.

Two spots in WorkbookEvent read workbook.getMWorkbook().isShowSaveAsUi(). The first is the setter. When show is false and that flag is currently true, it sets the main control property "ApplicationEvent.BEFORE_SAVE_WORKBOOK_SHOW_UI" to false. Passing true never turns the UI back on. The second is the getter, which returns true for a null workbook and the flag otherwise. The model now exposes this flag as isNew(). Callers elsewhere are moving in the same way: getSheetCollection() becomes getRowStore(), and getWorksheetAt()/getActiveWorksheet() become getSheetAt()/getCurrentSheet(). So I switch these two call sites and leave the logic alone. I am not keeping an old-name alias on the model, because the other callers are being moved too.

The risk is meaning, not syntax. I still need to confirm that isNew() returns the same state isShowSaveAsUi() did. If it really means "never saved", the dialog would be shown or hidden for a different set of workbooks. The null-workbook result of true and the hide-only rule stay as they are. A test should cover both flag values. It should check that the getter mirrors the flag, that hiding sets the property only while the flag is true, and that passing true changes nothing.